The static show helpers in TextListDialog and several other dialogs take their host activity as a parameter named "item". That misleads anyone reading or calling them. The parameter should be named for what it is, an activity, consistently across these dialogs. Behaviour must stay exactly the same.

TextListDialog.show takes an AppCompatActivity called "item". It copies the quotes into a new ArrayList inside the arguments bundle, then shows the fragment through item.getSupportFragmentManager() with the class's simple name as the tag. The name "item" suggests a list element, not the host activity, so the signature reads wrongly. ShareSettingsDialog, StickersDonationsDialog, SendGifDialog and SendVotecardDialog have the same problem: their show helpers take a FragmentActivity also named "item". I'll rename the parameter to "activity" in all of them so they read the same way.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change, and the declared types stay AppCompatActivity and FragmentActivity. Everything else stays as it is: the bundle copy, the fields set before show, the try/catch that only logs, the preference updates and their order relative to show, and the tags. That includes SendVotecardDialog, which tags itself with SendChooserDialog's simple name. No new test is needed. The project building and the existing dialog flows still working are enough to confirm nothing changed.